Our shared test helpers can fill rows and run Room calls on a worker thread, but they cannot start the app through MainActivity the way the launcher does. Any such test has to wait by hand for the background database setup. It also leaves static state behind: the shared view model, the open databases and a factory tied to the previous test's Application. The next test then starts from a stale state. We want a simple way to start the app, wait until it is ready, and tear it down cleanly, so MainActivity behaviour can be tested reliably.

Today TestData holds rows built the way the screens build them, plus a Work interface and a worker thread for Room calls. That covers DAO-level tests. It gives no help for tests that launch MainActivity. Those tests need three things. They need to build the activity, wait until the first start has finished (the "DBINIT" preference set and MainViewModel.dataHolder.dao non-null), and then undo everything so the next test starts fresh. I plan to add prefs(), startApp(), waitFor() and stopApp() here so every MainActivity test shares them.

Waiting is the tricky part. Under Robolectric the main looper only runs when the test drives it, while the database copy and the sync run on real background threads. Calling idle() once is not enough, because delayed posts need the looper clock to move. Sleeping alone does not help either, because the main thread's work never runs. So waitFor advances the main looper by 100 ms per round, sleeps 20 ms of real time so the background threads can progress, and checks the condition again. It gives up with an AssertionError after about 30 seconds, and it idles once more at the end. That last idle makes waitFor(() -> true) a plain "let pending main-thread work run", which is handy after setCurrentItem or recreate. I prefer this to latches or callbacks, which would need hooks in production code.

Teardown has to deal with statics that outlive a test. MainViewModel.dataHolder is static. PunkteRechnerDB.db and BackupDB.dbBackup are static. ViewModelProvider.AndroidViewModelFactory caches its instance in the private static field sInstance, which keeps the first test's Application. I clear sInstance by reflection. I set dbUpdateRunning on the old holder so its sync probably gives up when it wakes rather than touching closed databases; that is worth confirming in the sync thread. Then I drop the holder, close both databases and null their fields. Every step that reads the holder or a database guards against null, since a test may fail before the app has started.

The tests should pin down the following. A first start copies the database and shows the four pages in order, and the page marker images follow the current page. A later start with DBINIT already set opens the page named by STARTSEITE, shows no ProgressFragment and starts the sync thread. After recreate, the same view model and sync thread are kept and mainActivity points to the new activity. Each test calls stopApp in @After.